The popup-window widget's menu entry class is called `MenuItem2`. The name says nothing about what the class is for. It reads like a leftover duplicate, and it is easy to confuse with Android's own `MenuItem`. Every screen that builds long-press or action-bar popups has to use it, including conversations, chat messages, student comments, group notifications and conference participant lists. The class should have a clear, descriptive name, `PopupMenuItem`, and every caller should use that name. Menu contents, ordering and click handling must stay exactly as they are today.

In this fragment, `buildPopupMenuItems` reads the string array returned by `getPopupMenuRes(item)`. It creates one menu entry per string, in array order, and sets only the menu name on each. The resulting list goes to `showPopupMenu`. The handlers map the chosen index back to an action, so the array order is the contract. The same entry type shows up in two more places: the long-click handler, which returns false when the list is empty, and a scanning loop further up that stops on an empty menu. Today that type is `MenuItem2`, imported from the crossuikit popwindow package. The name gives no hint that it is a popup entry. That is the whole problem here. Nothing about the behaviour is wrong.

I'm doing this as a plain rename of the type to `PopupMenuItem`. I'm not wrapping it or adding an alias. A deprecated subclass or a typealias would leave two names in circulation, and the point is to have one. The rename also has to cover the `HwPopWindow.OnMenuItemSelectedListener` callback signature. The conference participant screens override `onMenuItemSelected`, and their parameter type has to change with it, or the override stops compiling. `HwPopWindow` itself probably declares that listener in terms of the entry class, so it needs a look to be sure it moves in step.

Inside this file the work is mechanical. I update the import, the two local `ArrayList` declarations, the `showPopupMenu` parameter, the return type and body of `buildPopupMenuItems`, and the Javadoc that names the class. The other callers need the same treatment. `StudentDetailFragment` also calls `setShowRedTip(false)`, `GroupNotifyEvent` keeps the list in a field, and `ChatViewLongClickHelper` has a shared `menuItems` field plus helpers like `dispatchLongClickMenu`, `shouldHideTranslateMenu` and `handleRecallableMenuClick` that take the entry as a parameter. Any caller I miss fails to compile, which is the safety net for a rename like this. No setter, getter or ordering logic should change.

For verification, the build succeeding across all modules is the main check. Beyond that, a test should confirm that `buildPopupMenuItems` still yields one entry per resource string, in array order, with matching names. It should also confirm that a resource with no strings still produces an empty list, so the `size() <= 0` early return keeps suppressing the popup. In a listener-based screen, selecting the entry whose name matches `conf_send_im` should still trigger the same branch as before.